Cancelling a download from the screen currently stops the whole downloader service, so any download queued behind the cancelled one never runs and is never cached. The cancel should stop only the download it targets. Later downloads should still run and finish normally, because users queue several files and expect the rest to arrive.

Right now `onStartCommand` handles a cancel that matches the running download by setting `cancelled`, flagging the current `progressListener`, broadcasting the cancellation and calling `stopSelf()`. That stop ends the IntentService's worker, which throws away everything still waiting in the queue. There are more problems. The cancel intent is still passed to super, so `onHandleIntent` later treats it like a download request. The service-level `cancelled` flag is never cleared, so the next request in the same service instance would start already cancelled. And a cancel that lands before the listener for the current request exists only sets the service flag, which that listener never looks at.

I'll drop `stopSelf()` and keep passing every intent to super, since the IntentService queue stays the one ordering mechanism. I'll make `onHandleIntent` return straight away for the CANCEL action. I'll clear `cancelled` at the start of each real request so a cancel affects only its target. The listener's `onProgress` will OR in the service's flag, which covers a cancel that arrives between the reset and the listener's creation. The test should queue two downloads, cancel the first while it is held, and then check three things: the CANCELLED broadcast was sent, the first file does not exist, and the second file is cached with the expected bytes.